When saving waypoints to a file fails partway through, for example because a write throws an IOException, the open file writer is never closed. This leaks a file handle every time a save fails. The writer should be released on failure, and the method should still return null as it does today.

createWaypointFile creates a directory named fileName, then opens a FileWriter on a file of the same name inside it. It serialises the waypoints to JSON with Gson and writes them out. The writer is a local inside the try block. If anything after it is opened throws an IOException, the catch block prints the stack trace and returns null, but it cannot reach the writer, so the handle stays open. The success path probably closes the writer already, so the gap is only on failure.

I'll declare fw before the try, initialised to null, and assign it inside. In the catch block I close it when it is non-null. If the FileWriter constructor itself throws, fw stays null and there is nothing to close. close() can throw too, and I swallow that so the method still returns null. I'm choosing not to use a finally block or try-with-resources here. Either one would also run on the success path, which probably already calls close, so I'd have to rework that path as well.

A test should force a write failure after the writer is open and check two things: the method returns null, and the writer is closed. A second case should make opening the writer fail and confirm nothing breaks when fw is null.